When loading the next page of the XianZhuangHouFuKouBei list fails, either through a non-1 status or a network error, nothing happens on screen and the page counter has already moved on. The next attempt then skips a page. A failed load-more should tell the view, and the next try should request the same page again.

At present loadMoreData adds _page to the page field before sending the request. The view hears back only when status is 1. A non-1 status is ignored, and onError only logs through CL.e. Because the counter has already advanced, a retry after any failure asks for the page after the one that never arrived. The view also gets no signal, so its load-more state is probably left hanging.

I could move the increment into the success branch. The surrounding presenters all use the same advance-before-request pattern, though, so I'm keeping that and undoing it on failure with page -= _page in both the non-1 branch and onError. For that, _page has to be final so the anonymous callback can capture it. Each failure then calls getView().loadError, passing result.info or errorInfo, after checking isViewAttached. The same fix goes into the sibling presenters. A test should check that a failed load-more leaves page unchanged, that the next call requests the same page again, and that loadError is called only when the view is attached.